On the my-coupons screen, changing the filter keeps the previous sort order even though the sort icons go back to showing ascending, so the list order and the icons disagree. If loading a further page fails, or its response cannot be parsed, the load-more spinner can keep spinning and that page is skipped for good. Pulling again should retry the same page.

When a filter is picked in the PopMenu listener, the code resets `type` to 0 and `thispage` to 1 so the first tab and page 1 are reloaded. It leaves `desc` untouched, although the sort icons show ascending order after the reset. Setting `desc = "0"` in the same place brings the request in line with the icons. Resetting it next to `type` and `thispage` keeps all of the reset in one spot, instead of spreading it across the three count requests that `getAll` fires.

For paging, `thispage` is probably raised before a load-more request is sent. The error and failure callbacks only show a toast, or do nothing, so the raised page number stays. The next pull then asks for the page after the one that failed, and `finishLoadMore` is never called. I will step `thispage` back in `onError`, in `onFailure`, and when `AnalysisUtil` returns null, but only when it is above 1, so a failed first page stays at 1. I will also call `refreshLayout.finishLoadMore()` in both failure paths. The product-list screens get the same treatment. I still need to check whether a failed page-1 refresh also needs its refresh state ended. Tests should cover three things. After a failed page 3, the next load-more asks for page 3 again. After a failure, the spinner stops. After a filter change, the request is sent with `desc=0`.